The operate-mode goods list builds its dine-in and takeaway price labels with an extra formatting step before the currency helper. With the goods price data being reworked, this list needs to show those prices the same way the regular goods list does, so both screens stay consistent.

Right now the adapter sets `tvDoshokuPrice` to the tangshi label plus `item.goodsPrice.format().rmb()`. When `isTakeaway == 1` it does the same for `tvTakeAwayPrice` with `takeawayPrice`. The goods models are moving to typed prices; the edit screen already reads `goodsPrice?.toPlainString()`. So `GoodsSimpleRecord` prices have probably changed type too, and `rmb()` probably handles their formatting itself. That makes the `format()` call redundant, and it may no longer apply to the new type. I'll call `rmb()` directly, matching the edit I'm making in `GoodsSimpleRecordAdapter`. I could add a `format()` overload for the new type instead, but that keeps two formatting paths and risks formatting twice.

I still need to check whether these price fields are nullable now, and whether `rmb()` accepts null or needs a fallback. The takeaway label is only set when the view is visible. I'm not changing that. A test should pin the exact label text for a known price, and check that takeaway text is set only when `isTakeaway` is 1.